In ResponseCache, the cache-entry age is held in a local variable called `a`, both in the lookup path and in the cleanup loop. The name hides what the value means. It should read as an age so the expiry checks are easy to follow. Behaviour must not change.

Both the lookup method and the sweep loop compute System.currentTimeMillis() minus the entry's getTimestamp() and store the result in a one-letter local `a`. The lookup returns the value only when that difference is above 0 and at most INVALID_PERIOD; otherwise it removes desFun from entries. The sweep removes through the key iterator when the difference is below 0 or above INVALID_PERIOD. The two boundaries differ on purpose: an age of exactly 0 counts as stale in the lookup but is kept by the sweep. The comments already say this, and they already speak of "age".

I am renaming `a` to `age` in both places. A rename is enough because the comments already describe the value as an age. I am not pulling the computation into a helper, because the two conditions are not mirror images and a shared predicate could blur the zero-age difference. Nothing outside these two methods changes. Existing tests for boundary ages, namely 0, negative, and exactly INVALID_PERIOD, should keep passing unchanged.